The course detail pages build their HTML description with a header whose meta tags come out malformed: the attribute values contain stray backslashes. The charset and viewport settings are probably ignored, so descriptions may render zoomed out or mis-encoded. The header should reach the page as valid HTML.

In `ClassDetailActivity`, `htmlHead` writes each attribute quote as `\\\"` inside the Java literal. That escape gives a literal backslash followed by a quote, so the page receives `charset=\"UTF-8\"` and `content=\"width=device-width, ...\"`. An HTML parser reads those values as unquoted, starting with a backslash. The charset becomes `\"UTF-8\"`, which is not a valid encoding name. The viewport value stops at the first space, and the rest turns into junk attributes. The page probably does get wrapped and loaded into a web view, so neither directive takes effect. The likely result is desktop-width layout and a risk of garbled text.

The fix is to escape the quotes once, as `\"`, so real double quotes reach the markup. I could switch the HTML to single quotes instead, but the single escape keeps the string closest to what it is meant to be. `ClassDetailHjxActivity` has the identical `htmlHead` field and needs the same correction. A check should confirm that the built header contains `charset="UTF-8"` with no backslash, and that the description renders at device width.